The RAID verify scheduling screen works in bare numbers. Schedule types (once, weekly, monthly, "no schedule") and the verify command code appear as literals like 1, 4, 5 and 0. They are scattered through the code that builds the schedule, the code that reads it back from the schedule table, and the query that finds an existing verify schedule. This is hard to read, and it can quietly drift from the values the schedule descriptor defines. The code should say what each value means, with exactly the same behaviour and stored values as now.

Today SaveScheduleCommand sets sched_desc.schedule_type to 1, 4 or 5, depending on which of verifyOnceButton, verifyWeeklyButton or verifyMonthlyButton is selected. It sets sched_desc.command to 1 and then switches on those same literals to fill in the time descriptor. Before saving, it runs scheduleQuery with parameter 2 bound to 1. If the returned row's schedule_type is not 0, it asks the user to confirm an overwrite. The code that loads the form from the database does the same thing in reverse. It binds 1 into the same query and switches on schedule_type with case 0, 1, 4 and 5. Mostly trailing comments such as "// once" or "// weekly" explain what the numbers mean.

The problem is readability and coupling, not a wrong result. The meaning of 1 in schedule_type is different from the meaning of 1 in schedule_command, yet both appear as the same bare literal. Nothing ties the values to the schedule descriptor that the rest of the scheduling path probably interprets. The comment above the prepareStatement for scheduleQuery even has to explain that "schedule_command 1" matches what SaveScheduleCommand puts in sched_desc.command. That is a sign the link belongs in a name rather than in prose.

I want to refer to named constants on ScheduleDescriptor: RUN_ONCE, RUN_WEEKLY, RUN_MONTHLY, DISABLED for the type, and VERIFY_RAID for the command. I still need to check that ScheduleDescriptor declares these. They have to be static final ints initialised with literals, because switch case labels need compile-time constants. Their values must also be exactly 1, 4, 5, 0 and 1. I could add private constants local to this frame instead, but that would just move the magic numbers one level up. It would keep two sources of truth, and the descriptor is the type whose fields are being set, so the names belong there. An enum would be cleaner in the abstract. But the values go straight into int fields and into a SQL integer column through setInt, so it would need conversions everywhere for no gain here.

I have to replace every occurrence consistently. That means the three assignments to schedule_type and the assignment to command, and the case labels in both switches. It also means both setInt(2, 1) calls on scheduleQuery and the != 0 check on the fetched schedule_type. If one of these is missed, the save path and the load path would look up different commands, or treat "no schedule" differently. I'll keep the "// no schedule" note on the DISABLED case, since the name alone is less obvious there. I'll also rewrite the comment above the scheduleQuery preparation so it names the constant instead of the number. The comment about a schedule_type of 0 meaning no active schedule can stay as it is, since it describes stored data.

Edge cases are mostly about values. The code treats RUN_WEEKLY and RUN_MONTHLY as 4 and 5, so the values 2 and 3 are probably other schedule kinds that this frame does not handle. Those rows still fall through the switch exactly as before. Because the command constant and the once-type constant both equal 1, a careless swap between them would compile and behave identically today. So I need to read each site for meaning, not just for the number.

The behaviour should be unchanged, so a test should pin down the equivalence. It should check that the constants equal 0, 1, 4, 5 and 1. It should save a once, a weekly and a monthly verify schedule, and check the resulting descriptor's schedule_type and command. Then it should load each back from ScheduleTable and confirm the same radio button is selected. Finally, it should check that a row with schedule_type 0 does not trigger the overwrite confirmation while a non-zero one does.